In the evaluation-add screen, the field that holds the image-source popup (camera or gallery) is misspelled as "mPopupWinddow". The typo makes the code harder to read and search, and it invites new references that repeat the wrong spelling. The field should be spelled correctly in every place it is used. Nothing about how the popup is created, shown or dismissed should change.

The activity keeps an `ImageSwitcherPopupWindow` in a private field named `mPopupWinddow`. In the image-picking click case it is created lazily and then shown on the decor view. In the `R.id.photograph` and `R.id.photo_album` cases it is dismissed before the capture or gallery intent starts, with request codes 128 and 126. The name is a plain typo with a doubled "d". A search for "PopupWindow" still finds the declaration line and the assignment line through the type, but it misses the null check, the `show` call and both `dismiss` calls, so it is easy to lose track of those uses.

The fix is a straight rename to `mPopupWindow`, covering the declaration, the null check, the assignment, the `show` call and both `dismiss` calls. The field is private, so no other class can reference it, and nothing outside this file should need to change. The lazy-creation guard and the order of dismiss before `startActivityForResult` stay exactly as they are. The existing risk that `dismiss` runs on a null field when a photograph or album click arrives before the popup exists stays the same. No new test is needed beyond making sure the file compiles, since any missed reference would fail the build. A quick manual check that the popup still opens and closes on both options is enough.